Saving the preview video to the gallery keeps running after the preview screen is closed. If the user leaves mid-save, the background work carries on and can still call back into the destroyed activity for success, error or completion, which risks crashes and leaks. The save should be tied to the screen's lifetime and stop delivering results once it is gone.

Right now saveToGallery shows a progress dialog and builds an Observable that runs emitPreviewPath on Schedulers.io and observes on the main thread. It subscribes with onSaveSuccess, onSaveError and onSaveComplete as method references on the activity, and the Disposable that subscribe returns is thrown away. Because of that, nothing can cancel the stream. onDestroy only calls super and releases the player. A save that is still running when the activity is destroyed will still deliver to those callbacks, and those callbacks probably touch the dialog or views. The subscription also holds a reference to the activity until the work ends.

I'll keep a CompositeDisposable field on the activity, add the subscription to it in saveToGallery, and dispose it in onDestroy next to the player release. A single nullable Disposable would also work. The composite copes with repeated taps that start overlapping saves, though, and it gives other streams in the activity one place to go later. Disposing does not undo a partly written file. Whether emitPreviewPath checks emitter.isDisposed is still worth a look. A test should start a save, destroy the activity before it finishes, and assert that none of the three callbacks run.